The customer profile list activity calls its event bus, network call and drawer listener through unclear short names: `c_2.b().f(...)`, `.a(...)` on the totals request, `DrawerLayout.f_2` with an overridden `b(View)`. It also imports a keyboard helper from a package that differs from the neighbouring list activities. The code is hard to read, and it is hard to confirm that it does what it appears to do. The activity should use the standard, readable calls of those libraries and the shared utility class that the other list screens use. Its behaviour should stay the same: reload broadcasts the filter, totals load, and the keyboard hides when the drawer closes.

Right now `reload` sets `firstLoad` to false, calls `loadTotals`, and then hands `filterEvent` to `c_2.b().f(...)`. `loadTotals` builds the query params and passes an `HttpResponseCallBack<CustomerTitleNumModel>` to `.a(...)` on the result of `getIcbcOrderTotal`. `initSearchHistory` registers an anonymous `DrawerLayout.f_2` whose `b(View)` calls `CommonUtils.hideSoftInput()` from `app.tools.common`. The names are unclear. From how they are used, they probably mean posting to the default EventBus, enqueuing the request asynchronously, and reacting when the drawer closes.

I'm switching to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, to `enqueue(...)` for the callback, and to `addDrawerListener` with a `DrawerLayout.SimpleDrawerListener` that overrides only `onDrawerClosed`. A full `DrawerListener` would force empty slide, open and state-change methods, and the old listener only acted on one event. For the keyboard I'm importing `CommonUtils` from `app.common` and calling `hideKeyboard()`. The sibling activities (`BusinessCustomerProfileListActivity`, `BusinessTalveZaListActivity`, `TalveZaListActivity`) are all moving to that same class, so this screen should not keep a private variant.

Other things still need a look. `reload` should still post `filterEvent` after `loadTotals` starts, and the subscribers should receive it on the bus they register with. Other callers of the old `hideSoftInput` location probably need the same move. Tests should check three things: calling `reload` posts exactly `filterEvent` once on the default bus, `loadTotals` enqueues the totals request with the built params, and closing the drawer hides the soft keyboard while opening it does not.